When a user saves the extra-profile screen, the server update succeeds and the locally cached user row is updated with the email, address and phone, but not the chosen area. Afterwards the cache shows a stale area until the next refresh. The saved area should be cached with the other fields.

In PersonMoreInfoActivity, the save callback checks for code == 1. It then opens DbUtils, loads the cached user, and copies et_email, et_address and et_phone into the row. It calls saveOrUpdate and finishes the activity. The comment says outright that the area is left out of the cache. So the area the user picks in tv_area, probably set through the wheel picker callbacks, reaches the server but never the local row. Any screen reading the cached user afterwards still sees the old area.

The fix is to also call user.setArea with tv_area's text before saveOrUpdate, and to reword the comment to match. I keep the write inside the success branch, so a failed request still leaves the cache alone. If the user never picked an area, whatever placeholder tv_area holds would be cached; that is worth a look. A test should save a new area, then read the cached user back and check that the area matches what was shown.